The settings visibility content lambda is typed against an opaque receiver, `q.s_2`, instead of Compose's real animated-visibility scope. That makes it hard to read and hard to use with standard animation APIs. Its receiver should be declared as the Compose type.

`SettingsVisibilityContent` implements a three-argument function interface, `r5.f_2`, whose first type parameter and the `receiver` parameter of `invoke` are `q.s_2`. The other parameters are the composer `V.l_2` and the `changed` Int. This is the content block passed to an animated visibility container, so the receiver is really an `AnimatedVisibilityScope`. Typing it as `q.s_2` hides that from readers and from any code that wants to use the scope's own API. The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and use it both in the interface's type argument and in the `invoke` signature. The two must agree or the override won't compile.

The same cleanup is happening in the shake helpers. There `r.d_2` becomes `Animatable<Float, AnimationVector1D>` and the old spec builder becomes `tween(…, easing = FastOutSlowInEasing)`. I'm keeping this file to the receiver type and not touching `r5.f_2`, `V.l_2` or `z_2` yet, because renaming those reaches into more files. I still need to check every caller that builds or invokes `SettingsVisibilityContent` so it passes a matching scope. A compile of the settings screen, plus a UI check that the section still shows and hides, covers this.